Drag-to-reorder in our lists does not build or work. The touch callback overrides methods under short names that are unclear and do not match the RecyclerView item-touch callback it extends, so nothing is wired to the framework. Long-pressing a row should let the user drag it up or down to reorder, with no swiping.

Right now ReorderTouchCallback overrides r(), y(), B() and q(), calls ItemTouchHelper.Callback.t() to build its flags, and reads positions through j() on the view holders. None of these names belong to ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the @Override markers cannot hold and the helper never asks this class about long-press dragging, moves or swipes. The intent is clear from the code: up/down drag flags, zero swipe flags, a move forwarded to itemMover, and an empty swipe handler. I will give each method its real framework name: isLongPressDragEnabled, makeMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled, and getAdapterPosition.

The listener call also needs care. It should call onItemMove, the name the new ItemMoveListener2 interface declares. I still need to check that itemMover's declared type, and the adapters that implement it, use that name. The same unclear names appear in the other adapters and binding classes, and they need the same repair. Because the swipe flags are zero, no swipe should happen even though isItemViewSwipeEnabled returns true. A test should check that a long-press drag passes the source and target adapter positions to onItemMove, and that a horizontal swipe does nothing.